The handler that decodes server messages stores values into a shared item record whose field names often don't match what they hold. A mail's attachment flag lives in a field called `group`. A list position and an unrelated second integer both go into `rank`. Guild relation bytes are stored as `sort`. Task option types sit in a generic `data` array. This makes the handlers and the screens that read them hard to follow and easy to get wrong. Each stored value should go into a field named for its meaning. Wire parsing and on-screen behaviour should stay exactly as they are.

The message handler fills `ItemData2` records for many unrelated messages: ranking lists, character lists, the status-colour table in `GameState.tempItems1`, flag/text pairs in `tempItems4` and `tempItems5`, mail, guild relations, task options and item subtypes. It stores into whatever field happens to be free. A ranking entry gets its position in `rank`. The `tempItems1` entries also put their second integer into `rank`, next to an integer in `value`. Mail keeps its attachment state in `group`. Guild entries keep a byte in `sort`. Task options keep their type codes in `data`. The names say nothing about the values, and the same name means different things in different messages.

`group` is the clearest case. Here it is a 0/1 attachment flag that drives `MailScreen.readCount` and `extraCount`. It decides which mails the bulk-delete paths may remove: only those with `group == 0` and `category != 2`. It is cleared after attachments are extracted. `MailScreen` also tests `group == -1` to skip separator rows. A reader can't tell whether those are one concept or two, and a later edit could easily mix them up. I want the mail flag renamed to `attachmentState` throughout this handler, and `MailScreen` should use its own separator field.

The other renames follow the same idea. List positions written as `i + 1` become `index`. The guild byte becomes `state`. The task option codes, which feed the switch that decides whether an id and an amount follow, become `optionTypes`. The `tempItems1` pair becomes `power` and `count`, because `PlayerSprite` uses those two as the text and outline colours for the status message. Character entries store their short and byte in `speed` and `flags`, and the `tempItems4`/`tempItems5` bytes also go into `flags`. `subtype` becomes `subType` to match the record's casing.

I keep using fields on the shared record rather than introducing per-message classes. The record is passed through list providers and screens everywhere, and splitting it would touch far more code than a rename. The cost is that some names, like `power` for a colour, are still only a rough fit. I accept that for now.

The main risk is hidden aliasing. The order and width of every `readX` call must stay exactly the same, and only the target field changes. Within a single record two meanings must not end up in the same field. In the extraction path, `count` and `attachmentState` are both reset to 0 and must remain distinct. In a `tempItems1` entry, `level` holds the index and `count` holds the second integer, so nothing else may read `count` there as a quantity. Every reader of these records also has to move with the handler. That includes the `ItemData2` definition itself, `PlayerSprite` for the colour pair, `MailScreen`, the guild panels and the task screen. Probably also ranking and character-select screens that still read `rank`, `kind` or `sort`. I'll search for each old name before finishing.

A test should feed canned payloads for each affected message and check where values land. Ranking entries get `index` of 1..n. `tempItems1` entries get `power` and `count` in order. Mail entries get `attachmentState` from the last byte. The delete-all paths remove only mails with `attachmentState == 0` and `category != 2`. They also adjust `MailScreen.readCount` as before. A task option of type 1 should still consume a long and an int.